The "My" profile page shows the wrong sex and age. Sex always reads "女" even for users stored as male, and age does not show the real stored value, apparently because these fields are now kept in preferences as text rather than numbers. The page should show "男" for a stored value of 1 and the user's actual age.

Right now MyFragment reads "sex" and "age" through SpUtils.getInt. It shows "男" only when the integer equals 1, and it wraps the age integer as "(age岁)". These values are probably now saved into SpUtils as strings. In that case getInt no longer returns the stored value, so sex falls through to "女" and age shows whatever getInt hands back. The same misread happens in WorkerMyFragment and WorkerPersonalCenterActivity. Both are being switched to getString, and height in the activity moves to getString as well.

I'll read both keys with getString and compare sex using "1".equals(...). Putting the literal first avoids a null dereference when the key is missing, and a missing key still shows "女". I won't parse the strings back to int, because a blank or malformed value would throw. The catch is that if age is absent, getString may give null or empty text, which would show "(null岁)" or "(岁)"; it's worth checking what SpUtils returns by default. A test should store sex "1" and check for "男", store "2" and check for "女", and store age "30" and check for "(30岁)".